The order syncer no longer lines up with the network layer. Its order calls are still typed as `Maybe`, and the sync pipeline passes raw, untyped values to `Publisher` helpers. The rest of the data layer now treats single-response API calls as `Single` and reports success through `doOnSuccess`. As a result, this class does not type-check.

I want it brought in line. `fetchPage`, `syncRemote` and `fetchFromServer` should return `Single`, and the background `load()` pipeline should be properly typed from end to end. Its behaviour must stay the same: each order's status is fetched and saved, with the timeout-and-retry rule unchanged.

Today `fetchFromServer` builds a `PayOrderRequest`, calls `api.createOrder`, and saves the raw response with `doOnNext`. It then runs the result through `ResponseUtils.simpleResponseTransformer(false)` and returns it as `Maybe<OrderStatus>`. `syncRemote` and `fetchPage` sit on top of the same kind of call and are also declared as `Maybe`. The other repositories are switching their equivalent calls to `Single` with `doOnSuccess`, for example login and the video page. That tells me the API interface and the response transformer probably now work in terms of `Single`. I still need to confirm that `createOrder` and `getOrder` return `Single` and that the transformer is a `SingleTransformer`. In RxJava 3, `Single` has no `doOnNext` at all, so the current declarations cannot hold against a `Single` source.

The `load()` chain has its own problem. It starts with an untyped `Maybe.create`, filters out empty lists, and flattens each list through `toIterable`. It then calls `flatMap` on an `Observable` with `flattenItem`, which returns a `Publisher` built from `toFlowable()`. After that it calls `compose` with `timeoutFlow`, which also returns a `Publisher`. Observable's `flatMap` and `ObservableTransformer` both need an `ObservableSource`, so mixing in `Flowable` types here is simply wrong. The raw `List` and `Iterable` types hide this until the final `subscribe(new Observer<OrderStatus>)`.

My plan is to stay in the `Observable` world rather than convert the whole chain to `Flowable`. The chain is already an `Observable` after `toObservable()`, and the subscriber is an `Observer<OrderStatus>` that stores its `Disposable`. Switching to `Flowable` would mean rewriting the subscriber and the disposal handling for no gain. So `flattenItem` should return `ObservableSource<OrderStatus>` via `toObservable()`, and `timeoutFlow` should take and return typed `Observable<OrderStatus>` values. `toIterable` gets `List<OrderBean>` generics. `Maybe.create` needs an explicit `List<OrderBean>` type witness so the lambdas downstream infer correctly. The now-unused `Publisher` import goes away.

Some edge cases need care. `defaultIfEmpty(new OrderStatus())` was meaningful for a `Maybe`, which can complete empty. A `Single` either succeeds or errors, so the default becomes effectively inert. I keep it anyway, since it is harmless and leaves `flattenItem`'s contract obvious. An error from one order still propagates, as before. The `timeout(5L, TimeUnit.SECONDS)` and the `retry(hasUnnotified)` predicate stay exactly as they are, so the retry semantics do not move. In `fetchFromServer`, `doOnSuccess` must sit before the transformer, just as `doOnNext` did, so the raw response is still what gets saved.

Callers of `syncRemote` and `fetchPage` probably subscribe with `Maybe` observers or call `Maybe`-only operators. I need to review each call site and adjust it to `Single` where needed. If a caller relied on the "empty" completion path, that path disappears, and I should check that nothing waited on it.

For tests, I want to pin down several things. `fetchFromServer` should save the response before mapping and should emit exactly one `OrderStatus`. `syncRemote` should invoke `saveInBackground` on subscribe and `onLoadError` on failure. `load()` should emit nothing when the stored list is empty or null, and should produce one status per order when it is not. A hanging fetch should hit the five-second timeout and be retried only while `hasUnnotified` holds.